The code is cluttered with conversions that do nothing, such as float casts on values already assigned to float fields and empty-string concatenations. They make the arithmetic harder to read and suggest intent that isn't there. Remove them without changing any computed layout or displayed value.

In SouthKundli, `dist = (float)(boxSize/4)` casts the result after the division, so the division is still integer division, as the nearby comment says (600 gives 150). The assignment to what is probably a float `dist` would widen the value anyway. `midPosY = (float)(dist/3)` is the same case: the cast adds nothing when the target already takes the value implicitly. I am dropping these casts and leaving the expressions as they are.

I am not rewriting the division as `boxSize/4f`, even though that form might look like what the cast meant. It would change `dist` for box sizes that aren't multiples of 4, and that would shift `padding`, `midPosX` and `midPosY`, which moves every cell and text position. The same cleanup applies elsewhere: `""+` before `setText`, `String.format("%s", …)`, `(double)` on ints, and multiplying by 1. Each of those needs a check that the operand types keep the result unchanged, for example that `tm / 60.0` still divides as floating point. A test should pin 600 to `dist` 150, `padding` 15 and mid position 50, and check that a size not divisible by 4 still truncates.